On the OSM speed-cameras map screen, repeated location updates or repeated country-info lookups seem to stack up duplicate handlers. Each time the setup runs again, log lines and loading-state handling fire more than once per event. Separately, the helper meant to hide the keyboard after searching toggles it instead, so it can pop the keyboard open rather than close it. Each event should be handled exactly once, and the keyboard should reliably close.

In initLocationRequest I call observe on locationViewModel.locationData with a fresh Observer every time the method runs. In countryInfoGetting I do the same for speedCamsViewModel.errorMessage and speedCamsViewModel.loading. A LiveData keeps every distinct observer registered for the lifecycle owner, so if either path runs more than once while the activity lives, callbacks pile up. handleLoadingChanged then runs several times per change, and the error log repeats. I could guard with a flag or hoist the observers into fields, but the smallest fix is to call removeObservers(this) on each LiveData just before observing it. countryInfoData already takes the shared myObserver, and observing again with the same instance should not add a second registration, so I leave it alone. removeObservers clears every observer tied to this owner on that LiveData. I should probably check that nothing else in the activity observes these same LiveData objects, or its observer would be dropped too.

hideKeybordLiveGlobeQuize calls toggleSoftInput with SHOW_IMPLICIT, which opens the keyboard when it is closed. I'll switch to hideSoftInputFromWindow using binding.searchEditText.windowToken, which only ever hides. A test should check that a second call to initLocationRequest or countryInfoGetting leaves one active observer per LiveData. It should also check that the keyboard closes, and stays closed when it is already hidden.